The composable body classes in app.comic.ui and their neighbours call opaque helpers for two routine things: returning Kotlin's unit value and checking that a lambda receiver or parameter is not null. Names like c0_2.a and x30.k_2.f hide what these calls mean. I want those spots to read as the standard Kotlin runtime calls, the same way in every such class, so the bodies are easier to follow and review. Behaviour should not change.

In CouponCardContent, the invoke body keeps a local `unit` taken from c0_2.a. It switches on switchId and casts each argument to the type its constructor expects. Before touching the composer, each branch checks the receiver with x30.k_2.f, passing the receiver and its name ("paddingValues" in one branch, "$this$Card" in another). By its use, x30.k_2.f is a not-null parameter check, and c0_2.a is probably the unit singleton. I'll use Kotlin's Intrinsics.checkNotNullParameter and Unit.INSTANCE directly, with a plain import of kotlin.Unit. I'm not wrapping them in another local helper, because the point is that a reader recognises the calls at once. The receiver names passed as messages stay exactly as they are, so a null receiver still reports the same parameter name. The change-flag logic, the casts and the switchId branches are left alone.

One edge needs a look. The local `unit` is still declared as c0_2, so c0_2 has to accept Unit.INSTANCE; otherwise the declaration needs widening. The same swap has to be made in SectionContent, PlanCard, HomeScaffoldContent, SearchScaffoldContent and the other composable bodies, and any x30.k_2 import left unused should go. A test should check that each branch still throws on a null receiver with the same parameter name, and that each branch returns the Unit singleton.